The exposure tracker class is named ExposureTracker2. The "2" suffix says nothing about what it does, and it is easy to confuse with the older ExposureTracker. The name should describe the class as the view-based exposure tracker, and MiniBannerAdapter and every other caller should use the clearer name.

ExposureTracker2 is a ViewModel. Its forView returns one instance shared per FragmentActivity, or a fresh instance when the view is not inside a FragmentActivity. MiniBannerAdapter keeps one in its public tracker field and creates it lazily in attachToRecyclerView. The name is the only problem. Callers such as PrimeLectureTracker already mix it with ExposureTracker.ExposureCallback, so two nearly identical names sit side by side. I'm renaming the class to ViewExposureTracker rather than adding an alias or a deprecated subclass. The type is used only inside the project, so keeping the old name adds nothing.

The rename has to reach every reference: the class declaration, the forView and forActivity return types, the factory's new and get(Class) calls, imports, and field types in MiniBannerAdapter, HomeMenuPagerAdapter, HomeCardView, LectureHomeFragment and the other callers. Behaviour stays the same, except the ViewModel key, which is taken from the class name and so changes with it. A clean compile is the main check. Beyond that, a test should confirm that forView on two views in the same FragmentActivity still returns the same instance.